OFD reading and signature checking walk XML child paths in more than one place, and these walks behave differently. The signature helper's private path walker fails with an error when an intermediate element is missing, instead of reporting that there are no signatures. Base-location resolution and the OFD.xml lookups repeat logic and hard-code element names that constants already cover. I want one tolerant way to walk child elements that returns nothing when any level is absent. Both the reader and the signature verifier should use it, so a document without signatures is handled cleanly.

Today `getTextByPath` in OfdReadUtil parses the bytes and walks "A/B" path segments itself, returning null as soon as a level is missing. OfdSignUtil has its own private `child` helper that does the same walk but never checks for null. If OFD.xml has no DocBody, it throws a NullPointerException before the "no signatures" branch is reached, and if the signed info lacks a level, it throws one during the signature check. The BaseLoc overload of `getElementByPath` also re-implements the relative-path joining that `getDirPath` already provides. `getPageNum` hard-codes "OFD.xml", "DocBody/DocRoot", "Pages" and "Page".

I'll pull the walking loop out of `getTextByPath` into a package-visible `getChildByPath(Element, String)` that returns null when any level is missing. `getTextByPath` then becomes a thin wrapper over it. OfdSignUtil can drop `child`: it reads the signatures location through `getTextByPath` and checks that string for null, and it resolves SignedInfo/References through `getChildByPath`. Keeping one walker, and not making `child` null-safe separately, stops the two copies from drifting again. The BaseLoc overload delegates to `getDirPath`. I still need to confirm that `getDirPath` does the same "prefix unless it starts with /" joining. `getPageNum` switches to the OfdConstants names; I should check that NOTE_ROOT and NOTE_DOC_ROOT hold the same strings as the literals.

One edge case stays open: References can still come back null in the signature check and would then fail on `attributeValue`. This change doesn't add a guard there. Tests should pin down three things. An OFD without a Signatures entry, or without DocBody, should log and return the result map instead of throwing. `getPageNum` should still count pages. Relative and absolute BaseLoc values should resolve as before.